In the app, tapping Support in the navigation drawer should open a chat with the support user, but nothing reaches that user. The server announces the support user's id in a system message (type 15), and the client's system-message handling never passes it on, so the support repository never learns the id. We want the drawer's Support item to open the profile chat with the announced support user whenever the server's config turns the support chat on. We also want a test that guards this path from end to end.

In ConnectedState, a system-CID packet goes only to handleSystem(client.listener, values). Other commands go either to connector.handleResponse or to client.notifyListeners. So any listener registered for system commands never gets the values. That probably includes the support data source that reads the support user's id from type 15. As a result the support repository's getSupportUserIdProcessor() never gets a value, and the drawer's Support item has no user to open. My fix is to keep calling handleSystem and also call client.notifyListeners(command, values) for the system CID. Routing type 15 through handleSystem itself would tie the support feature into the connector. Notifying the listeners lets the data source subscribe the way it does for other commands. One edge case needs a look: other system listeners now get every system message, not only type 15, so they should ignore types they don't handle.

On the test side, MessagingJobsTest gets a case where the server creates a support user and the client signs in to the main screen. The support chat is turned on by putting "support.v504" with {"enabledChat": true} into the DefaultConfig behind IConfigProvider, since server config values land there as they arrive. Then the server pushes system message 15 carrying the support user's id.

The test waits until the repository's processor holds that id before clicking. Otherwise the click could race the message. It finds the drawer item by DrawerTag.SUPPORT and clicks it. It then asserts that the next started activity is ProfileActivity, with userId equal to the support user's id and "show chat" set to true. That pins down the whole chain: config gate, system message, repository, drawer, and the intent.